Roles that are not my friends show only the grey default head. In the friend requests list, the requester's row shows no head picture even when the role has one, and it does not say which area the role plays in. In a group's member list, a member who is not a game friend also gets the default head instead of their own picture. Both places should show the role's real head picture over the default background, and a request should show the requester's area (for example 微信一区). Without this, strangers are hard to recognise before I accept a request or chat with them.

Right now the friend request test states that the requester's role has no head picture in seed.json, so its row only shows the default head. That test checks only the background of `role_image` and nothing about the area. The group members test uses two accounts that are already friends, 海岛飞鹰 and 荒野猎手. That hides the case where a member's head has to come from somewhere other than the friend list. My guess is the app only knows heads and areas for friends, and a stranger's row gets nothing to load.

I want the tests to cover the stranger cases directly. In seed.json the requester 雪地行者 gets a head picture and an area. In the request row, the `role_image` ImageView should end up with a drawable, and the default head should stay as its background underneath. The `area_server_name` text should read 微信一区. For the group, account 10003 plays role 90005 (雪地行者), which is not a game friend of 荒野猎手. I build its group with `invokegroupchat` and the invitee 90001, then send "都在吗". I use direct posts here rather than `otherPhoneMakesAGroup`, because that helper probably builds the friend-based group I am moving away from. The conversation title then becomes "雪地行者、荒野猎手", and the member count should still be "2人".

Loading is asynchronous, so the head checks use `waitFor` with a message. A synchronous assertion would fail at random. For the member list, a non-null drawable is not enough, since a placeholder could satisfy it. I wait until the avatar's drawable is a RoundedBitmapDisplayer.RoundedDrawable, which means universal-image-loader actually loaded and displayed the picture. I find the row with `rowShowing(members, "雪地行者")` instead of by index, because the order of members is not something I want to pin down. The existing check that avatars stand clear of the left edge stays as it is.

Beyond this file, seed.json needs the head picture and area for 雪地行者. The request adapter probably has to bind the area and load the head from the request data. The member list probably has to load heads for non-friends, from the group or role data rather than the friend cache. The backend behind `BackendServer` may need to return these fields for requests and group members. All of that still needs a look.